In the FM compilation list, a failed "load more" still advances the page counter, so the next attempt skips a page of results. Also, an empty result on pull-to-refresh never finishes the refresh indicator. A failed page should be retried, and the refresh spinner should stop when the list is empty.

In onLoadMore, currentPage is incremented before getListData is called, and the comment there says a failed load-more does not step it back. In the failure branch, the isRefresh case calls refreshResult() and the isLoadMore case calls loadMoreResult(false), then showError() runs. Nothing restores currentPage, so after an error the next scroll requests currentPage + 1, and the page that failed is never fetched. The fix is to decrement currentPage in the load-more failure path, beside loadMoreResult(false), and to update the comment. I keep the pre-increment instead of moving to incrementing only on success, because onLoadMore and the success handling probably rely on currentPage already holding the requested page.

In the success branch, when no data comes back and isRefresh is set, only showEmpty() runs. The refresh layout is never finished, so it probably keeps spinning. Adding refreshResult() there matches the error path. The empty load-more case already calls loadMoreResult(true) and stays as it is.

A test should fail one load-more and then trigger another, and check that it requests the same page number. It should also check that an empty refresh ends the spinner.